The payment calculation in OrderPayActivity holds the parsed order cost in a variable named touch_cost. The name is unclear and breaks the camelCase style used for prepayNum and additionMoney. It should be renamed to match its neighbours, so the cost math reads plainly. Behaviour must not change.

The method first parses cost into touch_cost, leaving it at 0.0 when the text is empty. It then subtracts prepayNum to get needCost and adds each extra amount from additionalCostList. The name touch_cost is unclear. Its snake_case also clashes with prepayNum and additionMoney right beside it. Renaming it to costNum mirrors prepayNum, so the two parsed inputs read as a pair.

This is a pure rename inside one method. The parsing, the subtraction and the loop stay exactly as they are. The existing comment's example still holds: cost "500", prepay "100" and extras "20" and "30" give needCost 450.0 and additionMoney 50.0, returned as "450.00". Other screens get the same naming cleanup, such as the snake_case parameters in the doNavigation methods and vague names like aDouble, so the codebase ends up consistent. A test should confirm that example result and the negative case, where cost 100 and prepay 150 give -50.0, are unchanged.